RulesTest gets its graphics state by building full Play objects, once for the field and again for every stage. That drags in the whole game window setup and leaves the clock value unset. The test fixture should stand alone, cheap and deterministic, so the rule tests stay reliable.

Today RulesTest takes its GraphicsInfo from new Play().ginfo. In stage() it constructs yet another Play only to call createGraphics() on its image. So each stage fixture depends on Play's constructor and whatever it sets up, probably window or frame state, which is heavy and may fail where there is no display. ginfo.currenttime is also left at whatever Play put there, which could make time-based rules vary between runs.

I'll build a plain GraphicsInfo directly and make the Graphics from a standalone BufferedImage, so java.awt.image.BufferedImage needs importing. The size is 1280 by 400 with TYPE_INT_RGB, which I assume is near the play area, though Play's real image size still needs checking. I'll pin currenttime to a fixed epoch value, 1_700_000_000_000L, set right after s.init(ginfo) so the stage runs on a known clock. I still need to check that init doesn't need fields that only Play would have filled in. The tests should then run with no window and give the same result every time.